When the forecast command is run with a missing or invalid argument, it prints an error but exits with status 0. Scripts and schedulers that call it then treat the failure as success. Argument errors should end with a distinct non-zero exit status, separate from the watershed-load failure.

Right now ComputeForecastCommand checks its inputs in order. These are a null output (-o), a null watershed base location (-b), a base location that does not exist or is not a directory, and a null watershed name (-w). Each check prints a message and calls System.exit(0). So a caller sees the same status as a clean run. A failed openWatershed already exits with 4, so only the argument checks are wrong. I'll switch every one of these exits to 3, which stays distinct from 4, and update the comment above them to say 3 instead of 0. Giving each check its own code seems finer-grained than callers need, so one shared code for "bad arguments" is enough.

The printed messages stay exactly as they are. Any wrapper script or docs that expect 0 here probably need a look. A test should run the command with each missing or invalid argument and assert exit status 3. It should also check that a failed watershed load still gives 4.